The today-follow filter panel can crash while it builds the "全部" (all) entry for the sales, label and channel sections. This happens when a section already has exactly one selected item but its option list is empty. The filter should open normally in that state, without throwing, and should still mark "全部" as selected by default where the existing rules call for it.

In each of the three sections, the code decides whether to flag the "全部" line by checking the selection list. If the list (salesSelected, labelSelected or channelSelected) has fewer than 2 entries and is either empty or its matching options list starts with the all-id, the code sets flag to "1". The ids are "-0x1" for sales and "-1" for label and channel, and the first option must also carry flag "1". The trouble is the case where the selection size is exactly 1. Then the code calls get(0) on salesOptions, labelOptions or channelOptions without checking them, and if that options list is empty it throws an index-out-of-bounds exception. That probably happens when options haven't loaded yet, or when a saved selection outlives its option data.

The smallest fix is to add an isEmpty guard on the options list inside that second branch in all three places. With the guard, an empty options list with one selection simply leaves the "全部" flag unset, and every other case behaves exactly as before. I'm not restructuring the condition or the options setup, because I only want to close the crash without touching the flagging rules. A test should build each section with one selected item and an empty options list and check that nothing throws and flag stays unset. It should also confirm that zero selections still set flag to "1", and that one selection with a matching first option still does too.